The camera screen's setup code is noisy. The block that shows the preview and hides the permission prompt and start button is repeated in four places. Each copy looks up every view into a throwaway local through a cast the call never needs. The controller is built into a temporary and then null-checked, a check that can never fail. The tap-to-focus handler also looks up the focus view twice, once for width and once for height. I want this tidied so each place reads plainly, with no change in what the screen does.

Right now there are two direct paths that show the camera when permissions are already held: the branch guarded by `hasPermissions()` during setup, and `onStartCamera()`. There are also two `onGranted()` callbacks for when permission arrives later. All four set the texture view to visible, hide `tv_permission` and `qib_start`, and show `qib_photograph`. Each does it by declaring a local, casting the `findViewCached` result to `TextureView`, `TextView` or `QMUIAlphaImageButton`, and then calling `setVisibility`. Several of those locals are typed as plain `View` anyway, so the cast adds nothing. The only call made on them is `setVisibility`, which any `View` has.

In the two direct paths the controller is created as `cameraController2`, copied into the `cameraController` field, and then started only `if (cameraController2 != null)`. A freshly constructed object is never null, so that guard is dead weight. I can assign `new CameraController(this, textureView)` straight to the field and call `start(this)` on it. I have to keep the order the existing comment describes: the field is set before `start` runs so callbacks fired during start see it. Assigning first and starting second keeps that intact. The comment in `onStartCamera` about overwriting an existing controller stays with the assignment. I am not changing that behaviour here.

In the touch handler, after `startFocus`, the code fetches the focus view into `view2` to read its width. It then fetches it again into `view3` to read its height. Both lookups use `R.id.camera_focus_view`, so one local named `focusView` is enough. I pass `focusView.getWidth()` and `focusView.getHeight()` directly into `controller.focus` along with the touch coordinates and a new `FocusFinished`. The null check on the controller returned by `getCameraController` stays, because that value can really be absent.

One subtle point is that dropping the casts removes an implicit type check. If the layout ever put a different widget under one of these ids, the old code would fail with a cast exception. The new code would just toggle visibility. I still need to confirm that `findViewCached` returns `View` so the bare calls compile without casts. The `TextureView` cast on the line that feeds the controller is still needed, and I keep it.

I considered folding the four visibility blocks into one helper, since the duplication invites it. I'm holding off for now. The two `onGranted()` callbacks install their controller through `setCameraController` rather than the field directly. I want this pass to stay a pure readability change that is easy to review, without reshaping how each path hands off to the controller. The callbacks' controller lines are left as they are; only their visibility calls are simplified.

For verification there is no new behaviour to test. The existing expectations should hold: after setup with permissions, or after `onStartCamera()`, the texture view and photograph button are visible and the permission text and start button are gone. The same holds after either grant callback. A controller is created and started once in the direct paths. A tap passes the focus view's own width and height to `focus` along with the event coordinates. A test that checks those visibility states and the arguments to `focus` would pin this down.